The shared geometry and graph types have been renamed across the codebase: the old width/height extent type, the layout node-bounds type, the generic data provider and the node list now go by new names, and some graph classes have moved packages. The same-layer edge router in the hierarchic layout still refers to the old names, so it no longer builds against the updated API. It should compile against the renamed types and keep routing same-layer edges, placing bends and computing grid offsets exactly as it does today.

Right now the router imports app.geom.Extent, app.graph.DataProvider, app.graph.NodeList and app.layout.Bounds. It uses Bounds for what graph.getNodeBounds returns. That covers the shift computation near the top and the two node boxes in routeEdgesBetween. Extent holds the grid extent that getGridExtent casts out of the provider registered under LayoutUtil.EXTENT_KEY, and it also backs the two zeroed extent scratch values in routeEdgesBetween. DataProvider is the type of that provider, and NodeList is what layer.getNodes() hands back while walking the layers.

The other files in this refactoring settle on a consistent set of names. The extent type becomes app.geom.Bounds, the per-node layout box becomes app.layout.NodeLayout, the data provider becomes NodeMap, and the node list becomes NodeCollection. These have to move together in this file. app.geom.Bounds cannot be imported while app.layout.Bounds is still imported under the same simple name, so the node-layout rename and the extent rename must land at the same time. I also need to read every local carefully, because the word "Bounds" switches meaning. In getBendOffset and routeEdgesBetween, "extent" variables become Bounds, while the variables named firstBounds, secondBounds and nodeBounds become NodeLayout. I'll keep the local variable names as they are to keep the change small, even though nodeBounds now holds a NodeLayout.

I could avoid touching the code by using fully qualified names or by leaving compatibility aliases in the old packages. Qualified names would clutter a long file for no gain. Aliases would also risk a mismatch at the cast in getGridExtent, because whatever other code stores under EXTENT_KEY will now be the renamed type. A plain type-for-type substitution matches what the sibling files do and leaves behaviour alone.

The logic itself should not change at all. getGridExtent still returns null when no provider is registered, and getBendOffset then adds no half height. The null check and its comment stay exactly as they are. The shift arithmetic still reads getX and getY from the node box and subtracts the PathSpec offsets. A few things need a check against the renamed types. The extent type must still offer the two-argument constructor used for the zeroed scratch values. NodeCollection must still provide firstCell() returning a PointCursor for the layer walk. graph.getDataProvider must be declared to return the new provider type. getNodeBounds on both Graph and AbstractGraphLayout must return NodeLayout. If any of these signatures drifted during the rename, the compiler will tell me, and I'd fix it there rather than adding casts here.

Beyond this file, I need to look at everything that registers a value under LayoutUtil.EXTENT_KEY and make sure it stores the renamed extent type. Otherwise the cast in getGridExtent fails at runtime instead of at compile time. The edge route handler callbacks in routeEdgesBetween probably take extent and bounds parameters as well, so their interface needs the same renames.

Because the change is meant to be behaviour-neutral, the main evidence is that it compiles and that the existing hierarchic same-layer routing tests pass with unchanged coordinates. I'd add one focused test on getBendOffset. With an extent registered under EXTENT_KEY, the offset should include the half-height contribution for the relevant node types. With no provider registered, that contribution should be absent. This pins down both the cast to the renamed type and the null path.